UserSession no longer compiles after the shared process state moved into the config package and its accessors were renamed. Clearing caches on logout must empty the cached friend list and the cached device/channel record list, so a later session never sees another account's data.

UserSession imports ApiEndpoints and AppConfig from the old app package. Its clearCaches() calls AppConfig.getSessionCache() and getDataCache(). The AppConfig in the config package has neither method. What it holds is the application context, a friend list of UserVO behind getUsers(), a list of ChannelRecord behind getChannelRecords(), tokens, token device types and p2p invites. So I need to repoint both imports to com.lanvitia.user.config. I also need to decide which lists the old caches map to. Session data corresponds to the friend list, and data records correspond to the channel records. I clear those two.

I leave tokens and tokenDeviceTypes alone. LocalStorage persists them, and clearing them here would change token behaviour rather than just keep the current intent. The p2p invite list is a separate question. It probably should be checked too, but I keep this to the rename.

Both lists are CopyOnWriteArrayList, so clear() is fine while another thread iterates. A test should log in and populate users and channelRecords through saveFriends and saveDevices. It should then call clearCaches and check that both lists are empty while tokens stay intact. Other callers of the old package or accessors, including ApiEndpoints users, still need a look.